Robolectric tests in the sample shop module each start a MainActivity and never shut it down. Activities from one test live on into the tests that follow, which can leak state and make the suite flaky or order-dependent. Every activity a test starts should be torn down when that test finishes, the same way in every test class.

PeriodPickerTest builds its MainActivity lazily through Robolectric.buildActivity(...).setup().get() and then idles the main looper. Nothing pauses, stops or destroys the activity after the test. DesignViewsTest, ChangeCountViewTest, UnitsScreenTest, ListViewModelTest, CatalogPickersTest and PickersTest use the same pattern. The activities stay alive with their fragments, view models and plugin-manager wiring, and whatever they hold can carry into later tests.

Doing this in each test, by keeping controllers and destroying them by hand, would repeat the same code in every class and is easy to forget. Instead I want a shared sampleshop test helper, buildActivity, which tracks every controller it creates, and closeActivities, which tears them all down. Each class then calls closeActivities from an @After method, and the direct import of org.robolectric.Robolectric goes wherever nothing else in the class uses it. PickersTest still imports it, so I need to check whether that class uses it elsewhere. The lazy activity in PeriodPickerTest can stay lazy; if a test never touches it, nothing is built and there is nothing to close. The helper should handle activities that were already finished or destroyed during a test. A useful check is that running these classes together, in any order, gives the same results as running each one alone.